The shared title bar view has misspelled identifiers. The field that holds the right-hand text view is called mRgihtText, and the second parameter of setCLickListener is called rightLisntener. Every time someone reads or edits the right-text logic they stumble over these typos, and they are easy to copy into new code. The names should read correctly and the title bar should behave exactly as it does now: same visibility, text, colour and click handling. This is part of a small readability pass that also gives vague parameter names clearer ones elsewhere.

The title view keeps the right-side TextView in a private field, mRgihtText. It is assigned in the inflate step from R.id.rightText and used by hideRightText, setRightText, setRightTextColor, setCLickListener and setRightTextListener. Because the field is private, renaming it to mRightText only touches this class, and I rename every use together so nothing still refers to the old name. The parameter rightLisntener of setCLickListener is only used to set mRightListener, so I rename it to rightListener. Java callers pass arguments by position, so no call site cares about the parameter name.

I am deliberately not renaming the public method setCLickListener, even though its capital L is odd. It is public, and other parts of the project probably call it, so renaming it would mean chasing every caller and widens what should stay a purely cosmetic change. If I want that later, it is its own change, or it gets a properly spelled alias. The click behaviour stays the same. A null left listener still hides mLeftBtn. The right text's click handler still reads mRightListener when it is clicked. setRightTextListener still replaces that handler with one that calls the given listener if it is not null. The same pass also renames the splash callbacks' `l` parameters in the launch activity to millisUntilFinished and expireTimestamp, which is likewise name-only.

No logic changes, so the main check is that the project compiles with no leftover reference to the old field name. A small instrumented or Robolectric test would be enough to pin down behaviour. It should cover setRightText making the view visible with the text, hideRightText setting it to GONE, a null left listener hiding the left button, and a click on the right text reaching the listener given to setCLickListener, or the one from setRightTextListener when that is set afterwards.